The parts-category paging source no longer fits the widget code around it. The item type and repository have been renamed, and the repository's child-lookup method has changed. Without an update this file fails to compile and child categories cannot load page by page. It needs to follow the new repository and item model.

Right now `PartsCategoryNavigatorPagingSource` imports `SelectPartsCategoryItem` from the partscategory package. On Dispatchers.IO it calls `repository.provideItems(id, page, loadSize)`, which passes the whole `id` with page before loadSize. The surrounding widgets now use `WidgetOptionNode` and `SelectPartsCategoryNavigationRepository`, and the binders and item source alias them back to the old names. I do the same here with import aliases. That keeps the body and the `List<SelectPartsCategoryItem>` signatures unchanged and avoids renaming everything in this file.

The lookup becomes `findChildrenOfAnItemById(id.key, loadSize, page)`. Two things change together: it passes only the key, and loadSize now comes before page. Both ints share a type, so a swap would still compile. A test should pin this down by checking that the repository receives the key, the page size and the page number in the right order. I should also check how `load` computes page and loadSize, and what `id` is typed as, to be sure `.key` exists.